When the language setting is on its default (follow the system), the app can keep showing a language that was picked earlier instead of the device's language. Choosing the default should bring back the device's current language, including its Chinese variant.

In the default branch of the language switch, the code reads the locale from KHBApplication.getApp().getResources().getConfiguration(). It takes the first entry of the locale list from Android N onward, and the locale field on older versions. The problem is that an earlier explicit language choice has already rewritten the app's own configuration. So "follow the system" reads back that earlier choice, not the device setting. The fix is to read Resources.getSystem().getConfiguration() instead. That configuration reflects the device, and the app's overrides do not touch it. I considered caching the device locale at startup, but it goes stale if the user changes the device language while the app is alive.

I keep the N versus pre-N split and the later zh prefix handling exactly as they are, so only the source of the configuration changes. The file probably needs an import of android.content.res.Resources. A test should give the app's configuration an explicitly chosen locale and the system a different one, such as a Traditional Chinese form. It should then check that the default branch follows the system locale and not the app's configuration.